The self-service item helper no longer matches the APIs it depends on. A few localized strings and the maintenance-product check are still read as plain properties, while the rest of the code calls them as functions. The overdue-invoice summary, maintenance subtitle and postal-address title need to work again, with the same text and filtering as before.

In the invoice summary, exactly one overdue invoice selects `L.selfService.invoices.summary.dueNota`, and any larger count goes to `dueNotas(...)`. `maintenanceItem` filters products with `it.isActiveMaintenanceProduct`. The multi-account postal address item takes its title from `L.selfService.contactDetails.localizedPostalAddress`. Nearby calls such as `L.selfService.maintenance.title()` and `dueNotas(...)` are already invoked, so these three accessors are probably functions now and the property-style references are stale. A function reference can't stand where a String title or a Boolean filter predicate is expected, so the fix is to invoke each one. I won't add wrappers or convert back to properties, since the localization layer appears to expose every entry as a call.

This is part of a wider API alignment. Elsewhere, `NumberCircleToken` cases are being renamed to `BAD`, `GOOD` and `NORMAL`, so other call sites probably need a look as well. The behaviour should stay the same: one overdue invoice still gets the singular text, more still get the count as a string, and the address item still only appears when there is more than one account. Tests should cover the singular and plural overdue text, a maintenance subtitle that lists only active maintenance products, and the postal address title for a profile with several accounts.